When the play service binds, only the play screen refreshes its title and mini player, through its own one-off wrapper. The main tab screen's mini player never learns that the service is ready, so it can show stale playback state. Every screen with a mini player should refresh once the service is bound.

Today BaseActivity owns a `connection` that only stores `playService` on connect and clears it on disconnect. PlayActivity, in `onCreate`, swaps that field for a wrapping ServiceConnection that calls the base one and then `showTitle()` and `quickControls.refreshPlayback()`. This works only if the swap happens before `attachPlayService` binds with `connection`. Any other screen would have to copy the wrapper, and the tab screen (FirstImplementionsActivity) has no equivalent, so its mini player is never refreshed. Rather than spreading field-swapping wrappers, I'll have BaseActivity call an empty protected hook right after `playService` is set. PlayActivity overrides it with the title and mini-player refresh, and the tab activity overrides it with the mini-player refresh.

The hook dereferences `quickControls`, which PlayActivity assigns in `onCreate`. Connection callbacks probably arrive later on the main thread, but that ordering still needs a check. A test should pin down that binding the service refreshes the mini player on both screens and that the play screen shows the title.